Several classes carry throwaway local variables and redundant expressions that add noise without changing behaviour. Examples are a one-use local that holds a broadcast extra before it is copied into a static field, and `+""` on values that are already strings. These should be tidied so the code reads plainly, with identical runtime behaviour.

In the service's broadcast receiver, the ACTION_GATT_RECEIVE_ACTIVITY_COUNT branch reads KEY_COUNT into activity_sn only to assign it to StaticUtils.blueDateSum. The beacon branch does the same with beacon_zoon and StaticUtils.blueName. I'll assign the extras straight to the static fields. Order is what matters in the count branch: blueDateSum must be set before notifyAll wakes the anysStep thread waiting on that count. Assigning first, then entering the synchronized block, keeps that order. The comment about the fetch loop stays. I'm not touching the getExtras null handling, because the cleanup should not change behaviour.

The other files get the same kind of pass. Dead locals go, such as the unused goal value in HistoryFragment. So do the `+""` on strings and the `*1.0d` passed to format. The static DateFormat.format is called directly rather than through a new instance. Where a final parameter can serve, it replaces the copied final local. There's no new behaviour to test, so existing tests should still pass. It's worth checking that the blue count still reaches the waiting thread and that the device name broadcast still fires.